The usage-alert screen does not build against the click dispatchers in app.ui.actions. The ClickDispatcher branches for this fragment read and call its email choices, the current email selection, the per-channel checked states and the save-consent dialog under names the fragment does not have. The view helpers hasText and setHighlightForeground also no longer resolve at their current import paths. The screen should compile again and behave as before.

The fragment keeps its email choices in a private emailItems list and the chosen one in selectedEmailItem. The channel toggles sit in a private checkedStates map, and the consent prompt is opened through showConsentDialog. The dispatcher's email picker branch reads emailOptions and selectedEmailOption. ClickDispatcher 13 reads checkedState and calls showSaveConsentDialog. None of these names exist, so those call sites fail. hasText and setHighlightForeground are imported as top-level functions of app.util2, but they now belong to ViewUtils, so the imports have to point there.

I could rename the fields or make them public. That would break every internal use and expose the mutable list to writes. Instead I'll add read-only getters that return the same objects, plus a one-line forwarder to showConsentDialog. Behaviour stays the same, and the mutable state stays owned by the fragment. checkedState returns the live map, not a copy, so when the dispatcher compares states it sees the current toggles. emailOptions can be null before the items are loaded, so the dispatcher must handle null. I need to check that updateUsageAlert, the extension in the companion file, really maps to saveUsageSettings. A test should confirm that the getters return the very same instances and that showSaveConsentDialog passes the listener through unchanged.